When synchronizing a comparison, files that are already identical on both sides get queued and counted as copies. That inflates the copy count, so the confirmation checks overstate the work, and equal files may be copied for no reason. Only files that actually differ should be counted and copied.

Right now SyncAction walks every selected AbstractSourceItem and adds its source and target file pair to TaskOptions without looking at the item. Rows the comparison marks as unchanged go in too. Their pairs then feed options.getCopyCount(), and that count goes into IndexChecks, so the number the user checks is too high. The sync probably also rewrites files that are already equal. The cause is simply that nothing filters by comparison status before an item is added.

I'll skip an item only when it is a ChangeEvent2 whose getStatus() is CompareStatus.UNCHANGED. Items that aren't ChangeEvent2 still get added as before, because I can't read a status from them, and dropping them could lose real work. Filtering at the point where items are added keeps TaskOptions itself unchanged. A test should select a mix of changed and unchanged rows, run the sync, and check that the copy count covers only the changed ones and that unchanged targets are left alone.